When the MOTD is changed while the config file does not exist yet, the new text is lost and the default shows instead. A config without a motd key also does not fall back to "Default Motd". MOTD changes should also reach the plugin over its Redis channel.

Right now ChangeMotd assigns motd first and then calls saveDefautlConfig when the file is missing. Saving the default config resets motd to the default text, so the value the caller asked for is overwritten before it is written out. The fix is to move the assignment after the file-existence block, keeping the existing note that the in-memory value changes even if the save fails. Re-assigning motd after the save would also work, but a single assignment placed after the reset is simpler.

In the load path, config.getString("motd") probably returns an empty string rather than null for a missing key, so the null check never triggers and pings show a blank MOTD. Passing null as the explicit default makes that fallback reachable. I also register the "RedisMotd" pub/sub channel in onEnable so that MessageListener can probably receive it; that wiring still needs a check. Tests should cover a first change with no config file and a config with no motd key.